The aspect-ratio measuring in AdjustableImageView works, but it is hard to read. The measure specs arrive as `i` and `i2`, the working sizes are `size` and `size2`, and `width_by_ratio` actually holds a height derived from the width. Anyone checking the fitting logic against the worked example in the comments has to keep translating names in their head. I want this method to read the way the comments describe it, with clear width and height names and an accurate name for the derived height. Measured results must stay exactly the same.

Right now `onMeasure` falls back to `super.onMeasure` when there is no drawable or when either intrinsic dimension is not positive. Otherwise it takes the spec sizes of both specs and computes `size / intrinsic_frame_ratio`. If that value exceeds the height size and the height mode is not UNSPECIFIED, it shrinks the width to `size2 * intrinsic_frame_ratio`. If not, it sets the height from the ratio. Then it calls `setMeasuredDimension`. The logic is fine. The trouble is naming. `i`/`i2` and `size`/`size2` say nothing about axis, and `width_by_ratio` is the wrong way round: it is the height implied by the width. So the example comment (1000 / 2 = 500 compared with 300) does not line up with the code at a glance.

I'll rename only. The parameters become width and height measure spec names, the two sizes become `width` and `height`, and the derived value becomes `heightByRatio`. I'm tempted to go further. The guard clauses check the intrinsic sizes twice, once as early returns and again in the inner `if`, so the trailing `super.onMeasure` call is unreachable in practice. `intrinsic_frame_ratio` is also still snake_case. But collapsing the guards or reshaping the branches would turn a readability pass into a behavioral review. I'll leave that structure alone so the change can be verified by eye. Every `super.onMeasure` call just forwards the renamed specs.

Nothing else should need touching, because parameter and local names don't leak out of the method. The casts to int and the UNSPECIFIED check stay as they are. A test should pin down the behavior:
- A 400x200 drawable in a 1000x300 exact spec measures 600x300.
- An UNSPECIFIED height yields a height of width divided by the ratio.
- A missing drawable, or one with non-positive intrinsic size, defers to the default measuring.